The circle search results screen still writes its debug log through the old LogUtil helper. The rest of the app is being moved to the shared logger. This screen should log the same way, so its output follows the common logging path and the old helper can eventually be dropped.

Right now CircleSearchContentFragment imports hy.sohu.com.comm_lib.utils.LogUtil. It uses it once, in onItemClick, to log the clicked position under CircleSearchContentActivity.TAG. The same move from LogUtil to Logger2 is happening in other screens, such as the discover adapters, the share preview adapter and the photo-edit drag views. If this file is left behind, it stays tied to the old helper and breaks consistency. The fix is to swap the import and the single call to Logger2.d with the same tag and message. Logger2.d takes a tag and a message just like LogUtil.d, so that call site barely moves.

The click handling stays the same. The external onItemClickListener still runs first, and the type-3-to-event-type-2 mapping and the navigation are untouched. I'll probably grep the file and its package for any other LogUtil uses, because a stale import or call would break the build. No behaviour test is needed beyond checking that it compiles and that clicking an item still emits the position log line.